One counter is named differently at each stage it passes through. `MediaSourceFactory` calls it `requestCount`, `PlaybackCache.wrapForPlayback` calls it `throttleBudget`, and `ResourceCache` stores it as `lastAccess` (taken in as `atomicTime`). It actually counts bytes served from the playback cache. These names suggest a timestamp, a request tally or a throttle, so readers are misled. Every holder should call it what it is. Nearby local clutter in the same code should also be tidied, with no change in behaviour.

I follow the AtomicLong through the code. `MediaSourceFactory` creates it as `requestCount`. `TimedReadDataSourceFactory` passes it into `wrapForPlayback`, where the parameter is `throttleBudget`. From there it goes straight into `new CachedBytesListener(...)`. `ResourceCache` also receives it through its constructor as `atomicTime` and keeps it in a public final field, `lastAccess`. The listener is what feeds the counter, so it probably measures bytes read from cache. Nothing I can see treats it as a time or a request count. I'll rename it `cachedBytesRead` in both fields and in both parameters. Adding comments next to the old names would leave the misleading names in every signature, so renaming is better. Other code that reads `lastAccess` or `requestCount` still needs a search so nothing is left dangling.

While I'm here, I'll clean up a few locals. `evictExpired` declares `tags` as `Object` and then casts it to `Set` before iterating. Declaring it as `Set` removes the cast, though I need to confirm that `cache.j()` returns a `Set` so it still compiles. Single-use temporaries in the constructor and in the metadata lookup can be inlined. None of this should change behaviour. The key prefix is still the tag plus the SHA-256 of the case-insensitively sorted filtered headers, and the counter object is still shared by reference. A test should pin down that key prefixes are identical for reordered or differently-cased headers. It should also check that reading cached data increments the same counter the factory exposes.